The diagnose setup in NetPrinterDiagnoseActivity builds its checks into locals named task2 through task5. The numbers say nothing about what each check does, so the code is harder to read and to reorder. The wanted outcome is names that describe each check, with no change in behaviour.

Right now the setup block creates a ContextCheck, a ServiceCheck, a NetworkCheck and a PortCheck. It stores them in locals called task2, task3, task4 and task5, binds each to step2View through step5View, and adds each to runner. The numbers only repeat the step order. If someone reorders or inserts a check, the names drift from the truth. The first task is already called pingTask, so the rest are the odd ones out. I'll rename them to contextTask, serviceTask, networkTask and portTask to match that style.

This is a pure local rename. The constructor arguments (this, and ip for the network and port checks), the step view bindings and the order of addTask calls all stay exactly the same. I leave the step view field names alone, because they probably belong to the layout binding and renaming them would reach other files. These names are scoped to the method, so nothing else needs to change. A test would only need to confirm that the runner still receives the same five checks in the same order.